Some animation and transition resource IDs have placeholder names: attrSlotD, attrSlotE, attrSlotG and attrSlotH. The level and stage select screens load their pulse and glow animations and set their game-launch transition through these names. A reader cannot tell what each one is. The IDs should be named for what they do, so the code reads clearly and mistakes are easier to spot.

Right now LevelSelectLayout loads pulseAnimation from AttrIds.attrSlotD and glowAnimation from AttrIds.attrSlotE. Both are set to repeat forever in reverse mode. After startActivityForResult, it calls overridePendingTransition with attrSlotG and attrSlotH. StageSelectView and StageSelectView2 use the same four slots in the same places. The values (0x7f02002d, 0x7f02002e, 0x7f020031, 0x7f020033) are fine. Only the names hide their purpose. I am renaming the fields in AttrIds to pulseAnim, glowAnim, transitionEnter and transitionExit, based on how they are used: the first two as the animations themselves, the last two as the enter and exit arguments to overridePendingTransition.

The values stay exactly the same, so behaviour doesn't change. These are public static fields, so every reference has to be updated together or the build breaks. That covers all three select views, and I should search for any other users. attrSlotA and the other slots whose use I haven't pinned down keep their names for now. StageSelectView2's drawable slots get the same treatment in DrawableIds. A compile plus a quick check that the pulse, glow and launch transition still look the same is enough.